Tapping "Go live" in the LIVE tab only pops up the library's prepare-to-start dialog over the feed. It readies the face effects and then closes by itself, so the user never actually starts a stream. Going live should open the live stream screen in broadcaster mode, where the streamer prepares, starts a broadcast, streams it and can end it. Until then, the app cannot broadcast at all.

Today openStartBroadcast in VPaasNavigationController shows a BroadcastPrepareStartFragment as a dialog in the hosting fragment's childFragmentManager. That dialog belongs to no broadcasting screen. When it finishes there is nothing to hand off to: no start page, no broadcast, no channel. The navigator already opens viewers into LiveStreamActivity through createIntent. The natural fix is to open that same activity in its broadcaster mode and let the broadcast fragment run the prepare dialog and then the start page itself. I could try to chain the start page after the dialog inside the feed's fragment manager, but that would duplicate what the stream screen already hosts. So openStartBroadcast becomes a startActivity with LiveStreamActivity.createBroadcasterIntent, a companion that builds the intent with setBroadcasterMode. The now-unused import goes, and the class doc is updated to match.

Other pieces must change together. BroadcastFragment needs to show the prepare dialog and then the start page before a broadcast exists. The start checks have to run before the activity opens: camera, connection alert, streaming permissions, cooldown and guidelines. The feed's navigation fragment probably routes the request through StartBroadcastViewModel and only then calls the navigator. The test should pin these outcomes. A reported cooldown refuses the start with its dialog. An allowed start opens LiveStreamActivity, which shows the prepare dialog and then the start page. The start page creates the broadcast and joins as host, which a viewer's engine sees. Closing the stream ends the broadcast and shows the streamer's end screen.